The paged run-record query returns rows of every device type. The account-switch wipe only clears dev_type 1 rows, so records of other types survive it and can appear in the run list. The run list should show only dev_type 1 records.

RunRecordDb's paged query starts with a null selection and null selectionArgs. A timestamp of 0 or less therefore returns the newest page from every row. A positive timestamp returns only rows strictly older than it. Because the wipe on account switch keeps rows whose dev_type is not 1, a leftover dev_type 2 summary would still reach the list. I'll make the base selection "dev_type=?" with 1 as its argument. The timestamp branch then has to add its startTime condition to that base instead of replacing it, and I still need to check that branch and make sure the arguments stay in order. Filtering at the query keeps the paging correct, which filtering afterwards in the UI would break, because it would return short pages.

In RunAccountSwitchTest I'll insert a third summary with setDevType(2) and a newer startTime next to the two existing records. The test should then pin down that this row survives the wipe but never comes back from the paged query.